When the repair details screen reloads a saved expense, each row rebuilt from the server's preserveItemList is hard-coded with expend type 6. That value should not be set in this rebuild. The rows should carry only the amount, ext3 and ext4, matching how maintenance rows are rebuilt.

Right now, the loop over mRepairExpendDetail.preserveItemList in RepairDetailsActivity clears mList and builds a fresh RepairDto for each server item. It calls setExpendType(6), then copies expendAccount as a string, plus ext3 and ext4. The comment says only the amount, ext3 and ext4 come from the server item "with the repair kind". So the type is stamped onto every row here, inside a loop that is otherwise only about item data. The maintenance screen does the same thing with expendType = 4, and I'm taking that out as well. The type probably belongs with whatever step submits the data, not with rebuilding rows.

I'll remove the setExpendType(6) call and change the comment so it no longer mentions the repair kind. I'll leave the amount conversion as it is. I still need to check where the repair type gets set once this is gone, most likely in the submit path or in other files changing alongside this one. A test should check that rebuilt rows keep expendAccount, ext3 and ext4 from each item, and that the submitted expense still ends up with the right type.